The live-score broadcast receiver still force-casts the result of the school events lookup before it reads the success payload, and its comment describes a crash path that only exists because of that cast. I want the events check to read the result directly, keep today's behaviour for unexpected payloads, and have a comment that matches. Nearby media code has similar leftover aliases that should go too.

Right now `checkLiveScoresAvailable` calls `schoolDataManager.getEvents(App.builtInAppId())`, casts the result hard to `SnapCallbackObject`, and then safe-casts `.success` to `EventsResponse`. The comment warns that a result of another type throws at that first cast. If `getEvents` is declared to return something that already exposes `success`, the hard cast adds nothing. It only earns a "no cast needed" warning, needs an extra import, and misleads readers about a failure mode. I still need to check the declared return type of `getEvents` before I drop the cast. I keep the `as? EventsResponse` safe cast. `success` can still hold something other than an events payload, and in that case `events` stays null and no game gets registered, which is the behaviour I want to keep. The comment shrinks to describe only that case, and the `SnapCallbackObject` import goes.

The same tidy-up applies elsewhere. `MediaPlayerService.onCreate` copies `baseContext` into a `context` local that only feeds `MediaSessionCompat`. `AudioPlayerWidgetReceiver` aliases `glanceAppWidget` to `glanceWidget` inside the coroutine. Both can use the property directly. A test should pin that an `EventsResponse` success still drives the start-of-day filtering, and that a non-events success leaves no game registered and does not throw.